The Room DAO implementations for task question answers and task questions look up column indexes through an unclear helper, `j_2.h`, and never say what that helper does when a column is missing. The task template, metrics and store DAOs move off the same helpers in this same effort. These generated-style DAOs should call Room's documented statement utilities, so that a reader can tell at each call site that a missing column raises an error. The lookups by column name and the row mapping should stay exactly as they are.

Every query method in TaskQuestionsDao_Impl follows the same pattern today. It prepares a `c_2` statement and binds arguments with `L`, or binds null when a value is null. It then resolves the index of each column by name through `j_2.h(_stmt, "...")` and steps the rows with `z0()`. Five methods do this. Four read `task_question_answer` rows into `RoomTaskQuestionAnswer` using seven columns, from `uuid` to `created_at`. The fifth reads `RoomTaskQuestion` rows keyed by `task_template_uuid` using eight columns, among them `type`, `name`, `required` and `answers_in_json`. A comment already states that these names must match the column names used by the INSERT in the constructor.

The trouble is that `j_2` has an unclear name and comes from a `continuation` package. Nothing at the call site says whether `h` throws or returns -1 when a column is absent. In StoreDao_Impl, `j_2.g` is paired with a check against -1, so `g` is probably the lenient lookup. That would make `h` probably the strict one. I want the call sites to say this outright.

Room's own `SQLiteStatementUtil` has both variants, `getColumnIndex` and `getColumnIndexOrThrow`. StoreDao_Impl already imports it. I'm switching these entity mappers to `getColumnIndexOrThrow`. That matches what generated Room code does for entity queries over `SELECT *`, and for the reason above it probably keeps the current strict behaviour. I'm not moving to `getColumnIndex`, because these loops read every index without a -1 guard. A silent -1 would turn into confusing errors later, far from the real cause. I'm also not wrapping `j_2` in a local helper, since that would just be another unclear name. The statement type `c_2` and the `L` and `z0` calls stay as they are. This change is only about column lookup.

One thing I have to check is type compatibility. `getColumnIndexOrThrow` expects an `androidx.sqlite.SQLiteStatement`, and `_stmt` is declared as `c_2`. The change only compiles if `c_2` is, or extends, that interface. That still needs a look before I rely on it. The `j_2` import stays, because other code in the file may still use it. I'll check that, and drop the import only if nothing uses it. The column strings stay byte-for-byte identical, including `answers_in_json` and `question_index`, so the constructor comment still holds.

The same rewrite goes into TaskTemplateDao_Impl and MetricsDao_Impl as strict lookups. In StoreDao_Impl, the `j_2.g` relation lookups become `getColumnIndex`, so their -1 early returns keep their meaning. The raw-query path there uses `j_2.g` for `route_id` and `j_2.b` for the other columns, and it moves to `getColumnIndex` too. What `j_2.b` did before still needs a look to confirm it was also lenient. The `j_2.k` row-count call becomes `SQLiteConnectionUtil.getTotalChangedRows`. `CursorUtil` is no longer needed there.

For tests, I want a Room in-memory database round trip for each query method. Insert answers and questions, then read them back by visit uuid, by task id, as a full scan, and by template uuid. Every field should match, and an empty result should give an empty list, not null. I'd also like a negative test that runs a mapper against a statement missing a column and asserts that it throws, instead of quietly returning bad data.